When the microphone is busy, the audio record screen still acts as if recording started. It says "Start Recording.", counts time, and hands back an empty file on Done. The screen should instead tell the user that recording failed and return no audio.

Right now AudioRecorder.start() sets up the MediaRecorder, then calls prepare() and start() inside a try block. Any exception is only printed, so the caller never learns of a failure. In AudioRecordActivity the click handler therefore goes on to set running and isStop and change the label. The timer then counts seconds for a recording that does not exist. I want start() to return a Boolean: true after recorder.start() succeeds, false from the catch block. I prefer this to rethrowing because the existing try/catch already collects every setup failure in one spot, and the caller only needs a yes or no answer.

On false, the activity has to reset startRecord and isRecording, show "Failed to record!!" and return before running is set. That keeps the clock stopped and means Done returns no file. While I am here, onDestroy should stop a recorder that is still running and remove the visualizer callback. The timer should also stop reposting itself once the activity is destroyed. Tests should use a shadow whose prepare() throws IOException to check that no audio results, and should check that leaving mid-recording releases the recorder and freezes the time label.